The protection settings screen's view model gives its streams names unrelated to their contents: a "count" holds the protection type, "scanning" holds the phone alert flag, and "message" holds the e-mail address. Every observer needs a translation comment. Give them names that say what they hold, with no change in behaviour.

Right now the e-mail address observer decides the red border from getConnecting(), which actually carries the e-mail alert flag. The other observers are just as misleading. The mode, toggle and beep observers read getCount, getScanning, getPaired and getDiscovering, and ConfigProtectionActivity has a comment explaining the mapping. The activity also writes the group name into lastError and the e-mail address into message. There is no bug in the wiring, only names that hide it. So I'm renaming rather than adding an adapter layer or keeping the comment. Every reference moves to the meaningful name: protection type, phone, SMS and e-mail alert flags, beep-to-call, e-mail address and group name. The view model's fields and getters have to change together, and any other callers probably need a look.

I'm keeping the change purely mechanical. The e-mail condition reduces to "address empty and e-mail alert on". That matches its comment, so I leave its form alone and only swap the accessor. The && and || precedence in the phone-input rules stays as it is, and so does the unboxing of possibly null values. A test should pin down that behaviour is unchanged. The border should be red only when the e-mail alert is on and the address is empty. The e-mail fields should be enabled only when the type is not 1 and the e-mail alert is on. Beep-to-call alone should still enable the phone input.